The Fraction model keeps its attributes under names that do not match what they hold. Line cap margin is stored in a field called "frame", space is stored in "lineStyle", and bevelled is stored in "lineHidden". Each value also has a second accessor under a different spelling. This misleads anyone reading the renderer or the converters. I want one consistent naming that follows the parser's attribute names, used everywhere, with rendering and conversion output unchanged.

Fraction stores line cap margin in frame, space in lineStyle, and bevelled in lineHidden. A set of parser-named setters writes into those mismatched fields. FractionBox reads them through the legacy getters: getLinethickness, getFrame, getLineStyle, getNumalign, getDenomalign and isLineHidden. It also gates the displaystyle layout on !isLineHidden(). That condition really means "not bevelled", which the current name hides. I'm renaming the fields and dropping the legacy accessors, so only the parser-named ones remain: getLineThickness, getNumAlign, getDenomAlign, getLineCapMargin, getSpace and isBevelled. Keeping both sets would leave the confusion in place.

Each caller has to move to the new names: FractionBox, both paths of FractionConverter, DelimiterConverter's binom check, and the parser tests. The values are the same and only the accessor names change, so behaviour should be identical. The literal "0" check for zero thickness and the LaTeX branch order both stay as they are. The existing tests on line thickness inheritance from mstyle, node override, and the "medium" default should pass against getLineThickness. A check that a bevelled fraction still yields \sfrac and skw would confirm the bevelled mapping survived.